The support chat timeline mapper no longer lines up with the rest of the client, and the profile feature does not build cleanly. It builds chat bubbles with argument names that do not match the bubble model. It also parses timestamps with a profile-local helper, while the other screens use the shared auth helper. I want the mapper to compile against the current bubble model and the shared time parsing, with no change in chat behaviour.

ChatTimeline turns server SupportMessageDto entries and local OutgoingMessage entries into ChatItem.Bubble values. Both builders pass author and attachments as named arguments, and the local builder also passes uploadFraction. The Bubble parameters are probably now authorName, files and progress, so those calls break at compile time. The mapper also imports parseInstant from the profile data package. The view models for MFA, code login, two-factor and contact verification now take parseInstant, errorCode and resendAvailableAt from the auth data package, so the profile copy is probably on its way out. A profile UI file already moves its import to the auth version.

I rename the named arguments to match Bubble and keep the values as they are. The DTO's authorName feeds authorName, the mapped file list feeds files, and the local upload fraction feeds progress. Renaming Bubble's fields back to suit the mapper would ripple into every consumer, so I bring the mapper in line instead. I also switch the mapper to the auth parseInstant. I still need to check that its signature and null handling match what ChatTimeline passes it. Tests should pin down that a server message keeps its author name and files, that a local message gets the "local-" key, an empty author name and its progress, and that a retryable FAILED state still maps to QUEUED.